The SplashActivity view binding calls a helper, butterknife.a.e with a method b, that is not part of the ButterKnife API the project uses. The binding should look up the progress bar, progress text and upgrade layout through the library's normal typed required-view lookup, so it compiles and binds reliably.

Right now SplashActivity_ViewBinding imports butterknife.a.e and fills progressbar, progressTv and upgradeLayout through e.b(source, id, description, class). The name is unclear. Going by the argument shape (source view, id, field description, expected type) it probably means the typed required lookup. The sibling bindings are moving from Utils.b to Utils.findRequiredViewAsType in this same sweep, and this file should match them. I'll import butterknife.internal.Utils and call findRequiredViewAsType, leaving each id, the "field '…'" description strings and the target classes unchanged. Those strings are what go into the error if a view is missing or has the wrong type.

I won't switch to findRequiredView with a cast. The other files use findRequiredView, without a cast, only for plain View fields such as topLayout. This file has no listeners, so it doesn't need the DebouncingOnClickListener rename that the click-bound files get. Remaining bindings that still use e or Utils.b still need a look. A test should inflate the splash layout and check that all three fields come back non-null with the right types.